When the share bottom dialog is recreated by the system, for example after a rotation or after the process is restored, it has no listener. Tapping WeChat, QQ or message share then crashes the app. In that state, a tap should just close the dialog.

Today each of the three click handlers calls loadDiaglogListener directly. The old comment says the listener must be supplied through the one-argument constructor. A DialogFragment restored by the framework is probably rebuilt through the no-argument constructor, so the field is null and any tap throws a NullPointerException. I can't make the listener outlive recreation without reworking how callers attach it, which I'd need to look into. So the simplest reasonable behaviour is for an orphaned dialog to dismiss itself.

I'm putting a null check at the top of each of the three handlers, WchatShare, QQShare and MsgShare. Each check calls dismiss() and returns. Paths that have a listener behave exactly as before, and I'm replacing the outdated comment. ShowShareMsgDialog has the same problem in its cancel and share buttons, so it gets the same guard. A test should build each dialog without a listener, tap every button, and check that there is no crash and that the dialog is dismissed. It should also check that each button still reaches the listener when one is set.